The basic info screen crashes when the employee data comes back without a state code. A missing code should be treated like any unrecognized code, so the screen opens normally and the work-status label keeps its previous text instead of crashing.

Right now BasisMsgActivity switches directly on data.getStateCode(). A Java switch on a String calls hashCode on the value, so a null code throws a NullPointerException and takes down the screen after it fills in the number, department and job fields. The existing comment already admits this. Codes "0", "1" and "2" set a label such as "试用期". Any other code matches no case and leaves workStatusTv unchanged.

I want null to take that same no-match path. I can do this by switching on the empty string whenever the code is null. I could wrap the switch in an if-not-null check instead, but the ternary keeps one switch and reuses the existing fall-through. No case matches "", so null and unknown codes behave the same. I'll update the comment to match. A test should check that a null code no longer throws, that workStatusTv keeps its previous text, and that "0", "1" and "2" still map to their labels.